In the upload list, each row's thumbnail and progress bar misbehave. A thumbnail that is already cached never appears. Recycled rows show a stale picture, or another row's picture when a slow load finishes late. The progress bar shows a meaningless value. Rows should always show their own photo, or a placeholder while it loads, and upload progress should be shown in proportion to the file size.

Right now `bindCursor` calls `mCache.getBitmap(..., mListener)` and ignores what it returns. A cached bitmap probably comes back straight away without the listener firing, so the image view keeps whatever the recycled row showed before. The listener's `onLoaded` also sets the bitmap no matter which key it was for. When a holder is rebound to a new path before an earlier load finishes, the late result overwrites the new row. The fix has two parts. I use the returned bitmap when it is non-null, and otherwise reset to `R.mipmap.ic_file_picture` so nothing stale lingers. In `onLoaded` I drop any result whose key is not `Uri.fromFile(new File(mPath))`. Comparing keys reuses state the holder already has, and I'd rather do that than cancel the earlier request.

The progress value is computed as `current_size - size`, which is negative or nonsense. I scale `current_size` by `mUploadProgress.getMax()` over `file_size`, and guard against a size of zero or less by showing 0. I still need to check that the column is really called `file_size`. The multiplication is done in long, so overflow isn't a worry. A test should check three things: a cached thumbnail shows at once, a late load for an old path is ignored, and half-uploaded files show half of max.